The photo-upload helper reads badly in a few places, and that makes it easy to misuse or misread. Its constructor calls the result-starter parameter "context", which suggests an Android Context. Inside the upload method, a local progress dialog carries an "m" prefix as though it were a field. The result checks compare against RESULT_OK through the activity instance instead of the class. I want these names and references to say what they actually are, and the helper must behave exactly as it does now. This is a readability cleanup across the codebase with no change in behaviour.

The constructor of ChoosePhotoHelperAndUpload takes a BaseActivity and an ActivityResultStarter, and the second parameter is named context. It gets stored in mActivityResultStarter, and the class comment explains that requests go through this result starter. A reader who sees "context" next to an activity would reasonably expect an Android Context. That is misleading, so I'm renaming the parameter to resultStarter. The field already has the right name and stays as it is.

In the upload path, a ProgressDialog is created as a local variable but is called mProgressDialog. The m prefix belongs to fields in this class, as with mActivity, mEntityId and mCallback. So the name suggests shared state when the dialog really lives only for one upload call. The anonymous ApiCallback captures it, and both onFailure and onSuccess dismiss it. I'll rename it to progressDialog. The anonymous class can still capture it without a final modifier, because it is assigned once and so stays effectively final. The dialog is still non-cancelable and still shows "...Working".

onActivityResult compares resultCode against mActivity.RESULT_OK three times. RESULT_OK is a static constant, so reading it through an instance compiles but hides that nothing depends on the instance. I'll use Activity.RESULT_OK instead. The value is the same, so the pick, crop and description branches behave the same way. The file needs an import of android.app.Activity if it doesn't have one already, and I need to check that. I'm leaving the literal 200 request code alone for now. Giving it a name would be a separate decision about where the constant should live.

The same pass covers related spots elsewhere. The ActivityResultStarter interface's second parameter becomes requestCode instead of i. The pager adapter's locals lose their m prefixes. TrackHelper's _userWeight becomes weightPounds. The magic result codes 2 and 3 in TrackHelper are replaced with named constants on SaveAdventureActivity. That only works if SaveAdventureActivity actually sets those same values, which I need to confirm there. The UiHelper flags get descriptive names, and it also loses a redundant TextView cast before setVisibility. None of these rename anything public apart from the interface parameter name, which implementers don't need to match.

Since this is meant to be behaviour-preserving, the tests should pin down what the code already does. A RESULT_OK pick result with request code 200 should continue into the permission and crop flow. A CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE result with RESULT_OK should store the cropped URI and open the uploader. A CODE_UPLOAD_PHOTO_REQUEST result with RESULT_OK should read the "description" extra and start the upload. On the upload itself, both the success and failure callbacks must dismiss the progress dialog. On failure, the callback should receive null rather than the original error. For TrackHelper, the result codes 2 and 3 should still route to the saved and error branches.